Paired Bluetooth devices in the bio-monitor device list have a name but no address, and today they show up as "none" because only the missing address is checked. The preferences screen does the same with a selected device that has a name but no address. Entries should show "none" only when both address and name are empty, and show the device name otherwise.

In BluetoothDevicesFragment, the adapter's getView shows R.string.bioMonitorDeviceNameNone whenever item.deviceAddress is null or empty. The class comment itself says paired-device entries carry an empty address and only a name. So every paired device looks like the "no device" entry, and the user can't tell them apart or pick one by name. The "none" marker is really the entry where both fields are empty, and the check ignores deviceName. The else branch already falls back to the address when the name is empty, so the fix is to require both address and name to be empty before showing "none".

I'd rather widen that condition than give the "none" item a special flag or an index check, because the empty-empty convention is already how the entry is built. The preferences activity has the same address-only test for the device-name subtitle. It needs the matching condition so a name-only selection shows its name there too. I'll update both doc comments to state the rule. A test should pin three cases: both fields empty shows "none", a name with no address shows the name, and an address with no name shows the address.